The shared static fields that carry the budget list and the chosen budget between the create, edit and hire screens and the Fixed tab have names like CONSTANT, T, I, F and RO, which say nothing about what they hold. Give them descriptive names so the budget flow can be read without tracing every write.

In FixedFragment, onCreateView rebuilds the list from Constant.CONSTANT when it is not empty. initdrop writes its budgetList argument back into that field, so a Fixed tab that is opened again shows the list the last initdrop was given. The name CONSTANT hides this, and worse, it is a mutable static. In the same way, T, I, F and RO in Constant actually hold the budget type, the range id, the from value and the to value. I'll rename them to BUDGET_LIST, BUDGET_TYPE, BUDGET_RANGE_ID, BUDGET_RANGE_FROM and BUDGET_RANGE_TO. I'm keeping the shared-static design rather than passing arguments, because the delayed tab tasks and dispatchInformations depend on it and this is only a naming cleanup.

Every reader and writer has to move to the new names together. That covers EditProjectTwoActivity's getbudget and its delayed Fixed-tab task, HireActivity's reset, and CreateProjectTwoActivity's dispatchInformations and upload validation. Other files still need a search for the old names. While I'm in there I'll tidy the misleading local names too: hourly, account, change, verify and budget. Behaviour must not change. A test should check that reopening the Fixed tab still restores the list that initdrop last received, and that an empty BUDGET_LIST leaves the list unbuilt.